The generated JiBX binding code for the PNR builder and EPS schema types is full of calls like `((IUnmarshallingContext) ctx).isAt(...)`. Here `ctx` is already typed as `UnmarshallingContext`, and elsewhere the same code calls `ctx.isAt(...)` with no cast. The casts add nothing, make long conditions such as the `JiBX_sabre_core_test_1_0` checks hard to read, and put two styles side by side in one method. I want these `isAt` calls written the plain way across the affected classes, including `FormsOfPaymentPNRB`. Unmarshalling behaviour must stay exactly the same.

In `FormsOfPaymentPNRB`, the content unmarshaller checks whether each optional payment element is next before parsing it: `CashPayment`, `CheckPayment`, `BNumberPayment` and `GTRPayment`. If the element is there, it reads it. If not, it sets the field to null. The static `JiBX_sabre_core_test_1_0` then ORs the same four `isAt` checks together with the two munge-adapter tests, so the binding can treat the whole block as optional. Every one of those `isAt` calls first casts `ctx`, which is declared as `UnmarshallingContext`, up to `IUnmarshallingContext`. Nothing else in the method gets that treatment. `parseToStartTag`, `parsePastStartTag` and the adapter calls all use `ctx` directly.

The cast has no effect. It is an upcast to an interface that the concrete context type already satisfies, and `isAt` is an instance method. The call therefore dispatches to the same implementation either way. `VehSegmentInfoPNRB` already settles the compile-time question: its test method calls `ctx.isAt(...)` on an `UnmarshallingContext` for most elements and keeps the cast only for `InvoiceRemarks` and `Remarks`. So the method resolves on the class itself. The cast is just noise, and it makes the boolean chains in the test methods wrap across lines and hard to scan.

I'll write each call as `ctx.isAt(namespace, name)` and leave the namespace strings, element names and order of evaluation untouched. The short-circuit `||` order in `JiBX_sabre_core_test_1_0` stays the same, and so does the null-assignment `else` branch for each element. I considered leaving the generated code alone because it is generated, but it is checked in and read by people, and the codebase is already inconsistent about this. Another option was to change the parameter type to the interface. That would widen the method signatures, and callers would then pass a different static type. It is far more intrusive than dropping a cast whose only job is redundant.

There is one thing I have to watch. Once the casts are gone, the `IUnmarshallingContext` import in each touched class may be unused. I still need to check each file's imports and any other uses before removing it, because an unused import only draws a warning, while removing one that is still needed breaks the build. The same cleanup applies to the sibling binding classes that use the pattern: `PassengersPNRB`, `VehSegmentInfoPNRB`, `POSTypePNRB`, `PreReservedSeatPartialUpdatePNRB`, `PartialDeleteDictionaryType`, `HistoryGroupProfileChangeType` and probably more. I should search the whole source tree for the cast rather than trust a list.

Because dispatch is unchanged, I don't expect different behaviour for any edge case. A subclass of `UnmarshallingContext` that overrides `isAt` would be called the same way with or without the cast. The interesting input cases are still worth exercising: no payment element at all, only `CashPayment` or `CheckPayment` (attribute-only), and `BNumberPayment`, which has content parsed between the start and end tags.

A test should unmarshal a `FormsOfPayment` fragment in each of those shapes and assert that the right fields are populated and the rest are null. That covers the reset-to-null behaviour when an element is missing. It should also assert that `JiBX_sabre_core_test_1_0` returns true when any single one of the four elements is next, and false when none of the covered elements is. Running the existing round-trip tests for the other touched classes would confirm the cleanup is purely cosmetic.